After the social group screen is closed, it is never released from memory. Static references to the activity and its back and add buttons keep the destroyed screen alive. Once the screen finishes, those references should let go of it, and the tabs that still run must keep working.

Right now onCreate stores the instance in the static field fa, and nothing clears it. BTback and BTadd are also static, and they probably hold views from the layout. Those views carry this activity's context, so the whole screen stays reachable after it closes. I'll add onDestroy. It clears fa only when fa still points at this instance and isFinishing() is true. In a configuration change the recreated copy replaces fa in its own onCreate. The identity check also stops an older instance from wiping out a newer one.

For the buttons, I can't just set them to null. The tabs may finish a load after the screen is gone and re-enable BTback, and a null field would crash there. So I'll swap each one for a detached ImageButton built from the application context. I only swap it when the field still refers to this layout's view, so a newer instance's buttons are left alone. The comment in onCreate also needs an update. A test should check that fa is null after a finishing destroy, stays set across recreation, and that a late tab callback touching BTback does not throw.